After the phone is rotated while an Egnyte folder's list is open, the home screen is rebuilt and its listing refreshes. If the user then taps a file, views it, and comes back with Back, the file's row no longer behaves normally: a long press does not select it. The list seems to think the file is still being viewed. Rotating the device should not change what happens after viewing a file. Once the viewer closes, a long press on that file's row should select it, just as it does when nothing was rotated.

In FileListFragment, each time a listing is applied, every entry is compared with mTappedFileInfo, when it is set, through compareTo. When one matches, the fragment sets tappedFileExists, replaces mTappedFileInfo with that entry, and adds itself as an observer. On the way back from the viewer, the provider's cached listing is probably shown first. For the Egnyte provider after a rotation, that cached listing seems to hold its own FileInfo for a.txt, and that copy is idle, in FileState.START. The unconditional replacement throws away the object that was actually opened and keeps the idle copy. Whatever signals the end of viewing then reaches the old object, and the fragment never hears about it. The fragment still treats the file as in progress, and a long press on its row does not check it.

The fix I want is narrow. Keep the replacement when the incoming entry is not idle, because it then carries real state. Also keep it when the tapped file is itself still in START, because then nothing is lost. Skip it only in the harmful case: an idle cached copy arriving while the tapped file has moved past START. I still add the observer to the incoming entry either way, and tappedFileExists is still set, so the file is not treated as gone. Another option is to stop the cache from producing fresh objects, perhaps by making getFileInfoForProvider return a shared instance everywhere. That is a wider change to provider caching, and I am not sure every path goes through it, so I will keep the guard where the swap happens.

Some edge cases need thought. If the tapped file really is reset to START by a fresh listing, and the tapped copy was already in START, the swap still happens. If a refreshed listing later brings a non-idle entry, the swap resumes. The else branch, which cancels other files while the tapped one starts, stays as it is. One thing I still need to check is whether other places assign mTappedFileInfo from listings and need the same rule.

The test needs the real sequence. Link Egnyte, open "sub", and add b.txt on disk. Save state, destroy the activity, rebuild it with "+land", and wait for b.txt so the refresh has landed. Open a.txt and capture the started intent. Pause and stop the home screen, and build a TextEditorActivity from that intent. Back out of the viewer, restart the home activity, then stop and destroy the viewer. For that, the test class has to keep the ActivityController itself, not only the activity it returns.

The test should then wait until the list shows the provider's cached a.txt instance, the one getFileInfoForProvider(3, "/sub/a.txt") returns, by checking identity. A long press on the a.txt row must then give exactly one checked item.